When the net total screen is attached, it turns off the lock screen, but it never turns it back on. After the user leaves this screen, the device stays unlocked with no keyguard until something else restores it. The keyguard should come back once this screen's window goes away.

In onAttachedToWindow the activity gets a KeyguardLock named lock and calls disableKeyguard on it. The comment says this should hold only while the window is attached. Nothing undoes it, though: the lock is a local and is dropped. A KeyguardLock can only be re-enabled through the same instance that disabled it. That leaves no handle to turn the lock screen back on, so the keyguard stays off after the screen closes.

My plan is to keep the lock in a field and override onDetachedFromWindow, the counterpart to the attach callback. There I call reenableKeyguard if the field is non-null, then set it to null so a repeated detach does nothing. After that I call super. I don't use onPause or onDestroy, because the disable is tied to window attachment and the release should be too. A test should confirm that the keyguard is disabled while the screen is shown and enabled again after the activity finishes. It should also confirm that detaching without a prior attach does not crash.